AttachmentUIHelper registers itself for lifecycle callbacks before its constructor has set its adapter, host, media repository, uploader and allow-any flag. If the lifecycle is already past CREATED, onCreate runs right away and sees those fields unset, which can crash or misbehave. Callbacks should only ever see a fully initialized helper.

Right now the constructor stores `lifecycle` and calls `lifecycle.a(this)` straight away. Only after that does it assign `adapter`, `host`, `mediaRepository` (from `AppData.instance().getBizPageRepository()`), `uploader` and `allowAnyType`. What `a` is exactly is unclear from the name, but it registers the helper, and a lifecycle that is already beyond CREATED probably dispatches onCreate synchronously during that call. Any callback that touches those fields then finds null or default values. The existing comment already admits this hazard.

The simplest fix is to move the registration to the end of the constructor, after every field is assigned, and update the comment to say why it sits there. I prefer this to null-guarding inside each callback or deferring the work, because it keeps the callbacks simple and removes the race at its source. `this.lifecycle` can stay first, since nothing depends on it being late. A test should build the helper against a lifecycle already in a resumed or created state and check that onCreate runs with `host`, `adapter` and `uploader` non-null.